Screens need to know which people the signed-in user has already scanned at the current event, so they can mark those people in lists. Today nothing exposes this. It should be a live, duplicate-free list of account ids that updates whenever a new scan is stored.

Today the scan DAO can return scans still waiting to be sent and can insert scan-product relations. It offers no way to ask which accounts a given user has scanned at a given event. The new repository's scannedAccountIdList needs exactly that, and it needs it as a Flow so the UI refreshes when a scan lands. So I'm adding scannedAccountIds(event, user) to ScanDAO, backed by SELECT DISTINCT account FROM scan_store filtered on event and user. I also need the matching Room implementation. It builds the query with the two bound longs and wraps it in CoroutinesRoom.createFlow, observing scan_store, so any write to that table re-runs the query. It reads column 0 of each row as a long and releases the statement in finalize, like the other flow queries.

DISTINCT is the right tool here, because one person can be scanned many times and the screen only needs each id once. The order is not specified, and callers shouldn't rely on it. A test should check three things. Repeated scans of one account yield a single id. Scans by another user or at another event are excluded. The flow emits again after a new row is inserted into scan_store.